Pixel and screen-size helpers are split between an app-level device utility and the shared common display utility, which give overlapping answers in two places. Widget list sizing and the other views should rely only on the shared display helper, so pixel math stays consistent everywhere.

Today `MyWidgetAdapter` computes `itemWidth` as the screen width from `DeviceUtils.getScreenWidth(context)`, minus `DisplayUtil.dpToPx(53f)`, divided by two. So a single expression mixes two helper classes. The doc comment gives the expected result: 460px on a 1080px screen at density 3. I am moving every caller to `DisplayUtil`. The other option, keeping `DeviceUtils` as a wrapper, would leave two places to maintain. Here that means calling `DisplayUtil.getScreenWidth()`, which takes no context, and dropping the `DeviceUtils` import. The constructor's `context` is probably still needed elsewhere in the adapter, so it stays.

`DisplayUtil.dpToPx` gives integer pixels after this change. Integer subtraction and division keep `itemWidth` an Int. Callers that need floats, such as `drawRoundRect` radii or `BorderImageView`'s stroke width, convert with `toFloat()`. Other remaining `DeviceUtils` callers still need a look. One thing to check is whether a context-free screen width matches the old value in multi-window mode. A test should confirm `itemWidth` is 460 for 1080px at density 3.